The collage editor's shared config has field names that do not match what they hold, which makes the code hard to follow. The screen width is stored in `columnCount` and the screen height in `screenDp`. A background colour lives in `selectedIndex`, the background asset path in `imageFolder`, and the frame asset in `imagePath`. The sticker container is just `layout`, the open menu fragment is `hostFragment`, and the sticker getter is `getCells`. I want these renamed to describe their contents, everywhere they are used, with no change in behaviour. Readers and tests should not need comments to undo misleading names.

MainActivity reads and writes several `AppEditor.CollageConfig` fields whose names describe something other than what they hold. In `initViews`, `columnCount` gets `metrics.widthPixels` and `screenDp` gets `metrics.heightPixels`. Those two values are then compared to size the square. The static `bitmap` is only a 10×10 fill in the menu background colour. `layout` is the RelativeLayout that holds the StickerViews. The static `hostFragment` is whichever menu fragment is open, and the static `sourceName` is that fragment's tag, which `onCreate` uses to find it again after recreation. `enabled` records whether a hard keyboard is shown. `backgroundName` is the grid asset path that decides between SvgCollageView and CollageLayoutView. `selectedIndex` holds a background colour, with -1 meaning none. `imageFolder` is a background asset and `imagePath` is the frame drawable. `getCells` returns StickerViews, not collage cells.

Nothing is broken at runtime. The problem is that the names actively mislead. "cells" and "selectedIndex" suggest collage cells, while the code is about stickers and colours. The comments in MainActivity and CollageView already have to explain what these fields really mean. I would rather fix the names than add more comments. Splitting the config into separate state objects would be a bigger redesign, and this needs none of it. A one-to-one rename keeps every read and write in the same place and makes the logic easy to check.

The mapping I'll use is `screenWidth` and `screenHeight`, `placeholderBitmap`, `stickerLayer`, `menuFragment` and `menuFragmentTag`, `hardKeyboardShown`, `gridAsset`, `backgroundColor`, `backgroundAsset`, `frameAsset`, and `getStickers`. While I'm in the config class, I'll also rename the other fields there whose names don't fit: `borderColor`, `scale`, `cellCount` and `rowCount`. I need to check each of their uses first so that each new name matches what the field really holds. `borderColor` is set to black by default and used as the paint colour in CollageView, so I'll call it `shadowColor` and set the same default. Static fields stay static and instance fields stay instance. The comment saying a static value is shared across configs still applies to `menuFragmentTag`.

There are some edge cases to preserve. The background priority in `applyGridAsset` must stay the same: a `backgroundColor` other than -1, then `backgroundAsset`, then white. A colour whose int value happens to be -1 would still fall through to the later branches, exactly as `selectedIndex` does now. I'm not changing that here. CollageView's `setBackground` and `setCustomBackgroundColor` must keep clearing the other field, and `setBackgroundScale` must keep returning early when `backgroundAsset` is null. In the restore path of `onCreate`, stickers are captured through `getStickers` before `initViews` clears `stickerLayer`. Then each one is detached from its old parent and added to the new layer. The comment there should say "sticker" and "layer" instead of "cell" and "layout".

Every reference has to move together. That includes MainActivity, the config class, CollageView, the sticker-adding loop that reads `stickerLayer`, and the tests, such as StickerTextTest and CellMenuTest, which read `getCells`, `hostFragment`, `layout` and `backgroundName` directly. Other fragments and menus probably touch `selectedIndex`, `imageFolder`, `imagePath` or `hostFragment` too. I'll search the whole project for each old identifier rather than trust the compiler alone. Comments and strings that mention the old names will not cause build errors, so they need a separate search.

For tests, the existing suites should be updated only where they name the fields. Their assertions should stay as they are. That pins down the unchanged behaviour. Closing a menu should still leave `menuFragment` null. Deleting an image should still switch `gridAsset` to the matching unfixed grid. The sticker layer should still hold the selected sticker's control and delete buttons. I'd also add a check that after recreation the menu fragment is found again by `menuFragmentTag`, and that stickers survive in `stickerLayer`.